Split purchase amounts that were saved but not yet reported before the app closed are never reported after the next launch. They should go out to the data plugins a few minutes after the user logs in again, so revenue figures are not lost across restarts.

When a login succeeds, LoginRequest posts the plugin destroy, stores the platform user id and name in InternalConfig, and stops there. In the current run, split amounts are reported later by a delayed pass, probably in PayDataAlarm. I think nothing re-arms that pass on a fresh process, so amounts saved to storage by an earlier session sit there unread. Login is the right moment to resume: the user identity is set, and a payment in this session is not needed to start reporting. I plan to call PayDataAlarm.getInstance().startDelay with a five-minute delay from the successful-login branch, not from app start, so nothing fires before there is a user.

I still need to check that startDelay does not double-schedule when a payment in the same session also starts the alarm. If it did, a split amount could be reported twice. One test should seed a stored split of 70 and log in. It should expect no report right after login and exactly one once five minutes have passed. A second test should check that split amounts from two orders are each reported exactly once.